The spinner text in ThemedArrayAdapter shows a wrong colour in both the selected view and the drop-down list. It should use the app's `backroundcolor` theme colour, so spinners match the rest of the screens and stay readable on the white drop-down background.

In both `getView` and `getDropDownView`, the adapter passes `R.color.backroundcolor` straight to `setTextColor`. That value is a resource identifier, not a colour. `setTextColor(int)` reads it as an ARGB value, so the text gets whatever colour the id's bits happen to encode. Lint would probably flag this pattern too. The fix is to resolve the id through `getContext().getResources().getColor(...)` in both places.

`ContextCompat.getColor` or the themed `getColor(id, theme)` would also work. The plain `Resources.getColor` call needs no new import or support dependency and covers any API level the app may target. Recycled `convertView`s are not a problem, because the colour is set again on every call.

The test should check that `getCurrentTextColor()` on both the main view and the drop-down view equals the resolved resource colour for the themed spinners. Spinners built another way should still show `Color.BLACK`.